The view-holder class in the shop article list adapter is named ViewHodler, and its local variable is named to match. The same kind of misspelling appears in the holder classes of several other list adapters. The names make the code harder to read and search, and they invite copies of the typo. I want every adapter to use correctly spelled, consistent holder names. Row inflation, recycling and data binding must behave exactly as they do now.

Right now getView in ShopArtAdapter inflates item_shop_art when convertView is null. It then builds a ViewHodler holding the image, title and description views and stores it as the tag. On reuse it casts the tag back to ViewHodler. Every bind sets the title and description from the ShopArt at that position. It also calls mBitmapUtils.display with the small image URL from ClientRequest.getImgUrl, so a recycled ImageView gets the current row's image. Nothing about this is broken. The only problem is the class name and the variable name. I'm renaming both to ViewHolder and viewHolder, and I'm doing the same for the ViewHondler, HondlerGroup and HondlerChild classes in the other adapters. Keeping the old name with an alias would just preserve the noise.

Because the setTag call and the cast both live inside this one method, renaming them together keeps the tag type consistent. That avoids a ClassCastException on recycled rows. Unlike the holders in the other adapters, this holder is declared public static, so code outside the adapter could refer to ShopArtAdapter.ViewHodler. I still need to search the project for any such reference and update it. The rename is purely mechanical, so no test should see a behaviour change. A useful check still exists: build the project, then show that a recycled row returns the same holder and binds the new item's title, description and image.